Several fragments import the same helpers (runIf, logMessage, fadeOutAndHide, setupAppBar and others) from scattered, older packages such as extensions, utils, common, logging, ui3 and app.io. They should import them from the consolidated homes instead, so the card screens build against one location.

In this add-card fragment, CallbackDispatcher still comes from app.callbacks2, fadeOutAndHide and logMessage from extensions, setupAppBar from extensions, and runIf from utils. The other card and transfer screens are being moved to app.dispatch2.CallbackDispatcher, to app.ui3 for view helpers like fadeOutAndHide and logMessage, and to analytics for runIf. So this file has to follow or it will keep pointing at the old packages. setupAppBar is the odd one. Some files take it from analytics and others from app.ui3. Here I follow the review-card screen, which uses analytics.setupAppBar. I should confirm that both packages really declare it with a compatible signature.

Nothing in the fragment body needs to change, because the call sites already use the unqualified names. Other imports such as afterTextChanged and ViewClickHandler stay as they are. Remaining callers of the old packages still need a look. There is no behaviour to test here beyond a clean compile and unchanged screen behaviour.